The news list test checks that the newest item is a video row whose title reads "视频新闻 3：图书馆延时". This does not match how the app behaves by default. With autoplay off, which is the app's default, a video item is drawn as an ordinary article row showing its full title. The test should check for that instead.

Today the test builds a holder for position 0 of the fragment's newsAdapter and reads its title from R.id.videoplayer_title. It expects a shortened string, "视频新闻 3：图书馆延时". When autoplay is off, which is the default, the adapter probably picks the article view type for a video entry, so that view id is not in the row at all. The full server title is "视频新闻 3：图书馆延时开放". The old text looks like a truncated or abbreviated title, not the real one.

I'll keep the item-count check at 3 and keep the ordering with the newest video first. I'll change the assertion to read tv_news_item_title and compare it to the full title. I'll also reword the comment so it names the default autoplay-off mode. That way nobody takes the check for a rule about video rows in general. The test should pin down three things for the default setting: the view type, the order, and the untrimmed title.